StatisticsService keeps running its network requests after the service is destroyed, so callbacks can fire against a torn-down service. Separately, when a request fails with an exception that has no message, the error logging itself can crash the service. The service should stop its in-flight requests when it is destroyed, and failures should always be logged without crashing.

Right now the report request's Observer has an empty onSubscribe, so the Disposable is dropped and nothing can cancel the subscription. In onDestroy I cancel reportTimer and null out apiService, but any request already in flight still delivers onNext or onError on the main thread after the service is gone. The second problem is logging: both onError handlers pass e.getMessage() straight to Log.e. The message can be null, for example on some IO or timeout exceptions, and Log.e probably throws on a null message. So the error path can crash instead of reporting.

I'll add a final CompositeDisposable field, add each Disposable in onSubscribe, and call dispose() in onDestroy next to the timer cleanup. This is simpler than keeping one Disposable field per call, and it covers repeated subscriptions. The upload Observer near markUploadFailed should be checked to see whether it also ignores its Disposable and should go into the same container. For logging, wrapping the message in String.valueOf turns null into the text "null", which keeps the existing Log.e calls and never throws. A test should check that after onDestroy a pending request delivers no callback, and that onError with a Throwable whose message is null logs without throwing and still calls markUploadFailed.